When two source tables map to the same target name, the second one gets a deduplicated name built from its own source name (like "src2_1"), not from the shared target (like "dst_1"). Collided names should keep the target name as their stem, so the mapped output stays predictable and readable.

In NameMapper's collision loop, the starting candidate is table.getTargetName(). While originalNames already holds the lowercased candidate, the loop makes a new one from table.getName() plus "_" and an index. So the first try uses the target name, but every retry falls back to the source name. The fix is to build each retry from getTargetName() as well. That way the suffix always attaches to the name the user asked for. The loop keeps its structure: it still checks membership with toLowerCase and increments the index from 1.

The test in SqlRewriteTest should map two tables, src1 and src2, to the same target "dst". It should expect resolveName to return "dst" for the first and "dst_1" for the second. It should also check that getOriginalName("DST_1") returns "src2", which confirms the reverse lookup ignores case and records the suffixed name. A third colliding table should probably get "dst_2", but that case is not tested here.